Several classes carry names that say nothing about what they hold. Examples are a confirm listener's field called `outer`, locals like `bList`, `cenpt`, `sintent` and `content_ur2`, and callback parameters like `i` or the misspelled `responseGCode`. Rename them to describe their contents so the code reads clearly, without changing any behavior.

`SpecialTrainDialConfirmListener` keeps a reference to the `SpecialTrainDialClickListener` that created it in a field named `outer`. It uses that field to reach `activity`, read the customer-service number and start an `ACTION_DIAL` intent. The name `outer` only says the object belongs to an enclosing class. It does not say which one or why it is held. I'm renaming the field and the constructor parameter to `dialListener`. I'm not passing the activity in directly, because that would change the constructor signature and the caller that builds this listener, which goes beyond a pure rename. The same cleanup applies elsewhere. `onSucceed` takes `what` instead of `i`, `responseGCode` becomes `responseCode`, and the URIs and the train and flight intents in `CommonFragment` get names per ticket type.

Each rename has to cover every use in its scope. In this class that is the field assignment and both accesses in `onClick`. Nothing outside the class should reference `outer`, but I should grep to confirm. No behavior changes, and the dial URI and string resource stay the same. There is nothing new to unit-test, so a clean build plus a manual tap-through of the dial dialog is enough.